Several test helpers each read the launcher's saved agents on their own. LauncherHost, AgentsTab and AgentEditor each repeat the same listener trick, so the copies can drift apart. Tests should have one shared way to ask the test device for the agents the launcher keeps, newest first, and every test that checks agents should use it.

Today the agents are read by registering an AgentManager.AgentListener and catching the list in onAgentsLoaded. The listener is removed right after it is added. Presumably addListener delivers the current list at once. LauncherHost has a private agents() that does this and formats each agent as "command (state)". AgentScreenRulesTest, AgentScreensTest, LocationServicesTest and SmsContactsTest call AgentsTab.agents() or AgentEditor.agents(), which probably copy the same code. The test device class is the natural shared home, since tests already use it for device state. I'll give it a static agents() that returns the raw Agent list. The formatting moves to a small agentLines() in LauncherHost, so callers that need state, command or isForceDraft get real objects.

The ordering claim, newest first, is whatever AgentManager hands back, so I rely on it and don't re-sort. If onAgentsLoaded doesn't fire on add, the list is simply empty. That matches how the old helpers behaved. The empty-list assertions in AgentScreenRulesTest keep the same meaning. I still need to check whether the AgentsTab and AgentEditor copies can be deleted once nothing calls them.